The GDT splash adapter no longer builds against the reworked shared ad code. The JSON parser it used is now a top-level function, and the old `state` property is gone. The adapter needs to compile again and still send no-ad errors to the right load or show failure path.

Right now `SplashAdapter` parses its platform config through `PlatformAdJson.parsePlatformAd(adInfo.extra)`. In `onNoAD` it reads `state == 3` to decide whether an error counts as a show failure (`failShow`) or a load failure (`failLoad`). Elsewhere the shared packages are changing under it. The Baidu splash adapter is switching to a top-level `parsePlatformAd` import, and the GDT unified native ad now calls a bare `fromJson`. So the `PlatformAdJson` holder is probably going away, and this file has to import `app.ads.parsePlatformAd` directly. The base-class state also seems to be exposed through a `currentState()` accessor now, not a readable `state` property. I should check that against `GdtBaseAd`'s parent.

I'll keep the logic as it is. The value 3 still means "already in the show phase", so only the accessor changes. I'm not adding a local state copy, because that could drift from the base class. A test should check that `onNoAD` calls `failShow` when the current state is 3 and `failLoad` otherwise. It should also cover a null `AdError`, since both paths get null code and message in that case.